After the cache config's `ao` expiry setting changed type, the returned-ad tracker's purge no longer builds. It also keeps its own expiry filter, separate from the one the request tracker uses. Returned IDs older than `ao` minutes should still be purged, by the same rule as requested IDs.

The cleanup in `AdReturnedTracker` computes a threshold of now minus `ao` minutes via `TimeUnit.MINUTES.toMillis`. It then drops map entries older than that threshold using `ExpiredReturnedIdFilter`, all inside a try that reports any throwable to `ErrorReporter`. `AdCacheManager.config.ao` is probably no longer a `Long`, so `toMillis` does not accept it as it stands. Converting with `toLong()` before the call keeps the multiplication in 64-bit arithmetic. Narrowing the result afterward could overflow for large values.

`AdRequestTracker` already purges with `ExpiredKeyPredicate` over the same kind of map. I reuse that predicate here rather than keeping a parallel filter. That should make both trackers agree on whether an entry exactly at the threshold counts as expired. It is worth checking whether `ExpiredReturnedIdFilter` has other callers or can be deleted. A test should pin that, with `ao` = 30, entries older than 1,800,000 ms are removed and fresher ones stay.